The shared base activity has a public boolean called isTrue with a getter getBool(). Together they decide whether rapid repeat taps are swallowed and whether the keyboard hides on an outside touch. The login fragments (register, verify code, phone input, forgotten password) set this flag all the time. From the name, nobody can tell what turning it on or off does, so every call site has to be traced back to dispatchTouchEvent. The flag should have a name that says what it controls. Behaviour must stay exactly the same, and every login fragment has to keep compiling.

The base activity keeps a public `isTrue` flag, which starts out true. While getBool() returns true, dispatchTouchEvent looks only at ACTION_DOWN, and a down that comes within 500 ms of the last accepted one is consumed. The host activity's own doc comment says this same flag also turns keyboard hiding on or off. In this register fragment, onCreateView and onResume switch it on. checkButton then sets it to the opposite of bt_next's enabled state in both mode 1 and mode 2, and mode 1 also needs et_yes_code. Once the button is enabled, the filter goes off. The field name says none of this, and the doc comment above checkButton has to spell out "setTrue" just to explain it.

I'm renaming the field to `touchFilterEnabled` and the getter to `isTouchFilterEnabled()`, and I'm not changing the logic. The name describes the state, not the mechanism, so it still fits if keyboard hiding is controlled through the same flag. I'll keep the explicit getter instead of reading the property straight from dispatchTouchEvent. That keeps the change a pure rename.

Every writer has to move in the same step: this fragment, VerifyCodeFragment, PhoneInputFragment, and both places in ForgetPasswordFragment, plus the class comment on LoginHostActivity and the doc on dispatchTouchEvent. One thing to keep exactly as it is: ForgetPasswordFragment assigns `it` straight, while PhoneInputFragment and this fragment negate it. That asymmetry needs a separate look, but this change must not change it. While I'm in isShouldHideKeyboard, I'll also rename its local `isRefresh` to `shouldHide`. Other activities or fragments may read `isTrue` or call getBool(), so I'll search the whole project before building. A test should pin down the timing: with the filter on, downs at 1000, 1400 and 1600 ms should see the one at 1400 consumed and the one at 1600 pass. With the filter off, nothing is consumed.